The Lobby class has leftover clutter: a self-reference field that just mirrors `this`, a `game` container field, and an import that goes with it. None of it seems to be used. Please tidy the class so it carries only the state it needs, which makes it easier to read and maintain.

Right now the Lobby constructor assigns `self = this` and registers the instance with `Cuc.SetLobby(Lobby.this)`. The class also declares a private `ItemsContainer game` field, which is the only reason `com.synoza.items.ItemsContainer` is imported. `self` probably existed so anonymous inner classes could reach the outer instance, but the qualified `Lobby.this` already does that. Any code that still reads `self` or `game` needs a look before I delete them. Both are private, so only this class can touch them, and the compiler will catch anything I miss.

I'm removing both fields and the import, and changing the registration to plain `this`. Inside the constructor that refers to the same object. I'm keeping the comment about `AfterBackFromGame` and `LobbyGraphics` reaching the lobby through `Cuc.GetLobby()`, because that global registration still happens. Behaviour should not change. A test only needs to check that after constructing a Lobby, `Cuc.GetLobby()` returns that same instance.